Several screens and background tasks repeat the same app-signature guard. Each one calls a different helper class for reading the signature, drawing the random bound and stopping on failure, and this file also imports a second verifier from another package. Keeping these parallel helpers in step is error-prone. I want every call site to rely on one shared verifier, with each guard behaving exactly as it does today.

In MediaLoadTask the guard reads the signature through apk.SignatureReader, takes its bound from SignatureReader.random.c(...) and calls SignatureReader.fail() on every failure path. It then calls protection.SignatureVerifier.verifySignature(context). Other files do the same job with IntegrityCheck, VerificationUtils, SignatureCheckA/B and app.security.SignatureVerifier. The logic is duplicated across unrelated packages with inconsistent names, so any fix to one helper may silently miss the rest. I will point all of them at a single integrity.SignatureVerifier that exposes getSignature, a seed with nextInt, haltJvm and the existing verifySignature. I am not adding yet another wrapper on top of the old ones, because keeping them would preserve the very scatter I want to remove.

The substring ranges, expected literals, charset and control flow at each call site stay as they are; only the helper they call changes. That means the shared getSignature must return the same string the old readers returned, and seed.nextInt must match the bounds of the old random.c, or the guards would behave differently. The old helper classes and any other users still need a look before anything is deleted. A test should check that the consolidated getSignature gives the same output as the previous readers, and that a mismatch or exception still reaches haltJvm.